In AlertFragment, and in several other fragments and adapters, fields and variables carry names like adapter1, str, i, i2 and i3. These names say nothing about what the values hold, which makes the search and filter code hard to read and easy to misuse. The names should describe their roles, and behaviour must stay exactly the same.

AlertFragment keeps a SearchAdapter in a field called adapter1, right next to an ArrayAdapter called adapter. The numbered name gives no hint of which adapter the ListView actually uses. The TextWatcher's onTextChanged also takes parameters named i, i2 and i3. It lowercases the EditText contents into a local called str, passes that to adapter1.filter and then calls notifyDataSetChanged. I'll rename the field to searchAdapter, the callback parameters to start, before and count to match the TextWatcher contract, and str to searchText. I'll update the four uses: the two inside onTextChanged, and the two in the setup where the adapter is built from vehicleNamesArrayList and set on lv.

This is a rename only, so the logic stays as it is. The plain adapter field keeps its name, because it doesn't conflict with the new one. The same adapter1 pattern appears in TrackUrlFragment, and other classes such as MapHistoryFragment and SearchAutocompleteAdapter have similar numbered names, so I'll rename those in the same pass to keep the code consistent. After that, a project-wide search for leftover references should come up empty. There is no new behaviour for a test to pin down, but the search list should still filter case-insensitively as the user types.